On the "mine" screen, the score tile opens the customer (buyer) score page, which is wrong for sellers. Sellers need that tile to show their shop's credit score and rank. The sales-volume tile should open their business data, and the pet-coin tile should go somewhere instead of doing nothing.

Right now scoreGroup and buyerScoreGroup both open CustomerScoreActivity through openLoggedIn. saleVolumeGroup and petCoinGroup have no click handler in this block, so tapping them probably does nothing. A seller who taps their score ends up on the buyer score page. I'm adding two seller screens: a shop credit-score page that shows the grade, the rank percentage and a paged list of grade changes, and a business-data page that shows yearly and monthly sales plus the shop ranking. The fragment then has to point each tile at the right screen.

I'll keep using openLoggedIn for every tile, the same as the neighbouring tiles, so the login gate behaves the same way. scoreGroup will go to ScoreActivity and saleVolumeGroup to ShopManagementActivity. petCoinGroup will reuse CustomerScoreActivity for now, since I have no dedicated page for it. buyerScoreGroup stays as it is.

I still need to check that saleVolumeGroup and petCoinGroup exist in the fragment's layout, and that both new activities are registered in the manifest. A test should tap each tile, while logged in and while logged out, and check which activity starts.